When an individual notification arrives and is not dismissed, the code casts the object returned by EdgeFactory.createConnection for type 5 straight to SessionNotificationTask. That ties this handler to one concrete class, and the cast will fail at runtime if the factory ever returns another implementation for that type. The handler only needs to call connect() on whatever task comes back. I want it to stop depending on the concrete session task class. While there, the local variable names for the notification type id and push message should follow the usual camelCase.

In handleIndividualNotifications I parse the JSON and pass it to SessionCleaner. If dismissNotification returns false, I ask EdgeFactory.createConnection for type 5, passing the built Notification as payload. I then cast the result to SessionNotificationTask, call connect() if it is non-null, and call showNotification. The cast is the only thing that needs SessionNotificationTask imported here. The only method I use on the task is connect(). The cast adds a hard dependency and a possible ClassCastException, and it gains me nothing.

My plan is to type the local as EdgeServiceBase, which I take to be the type the factory returns, and drop the cast and the SessionNotificationTask import. I need to check that createConnection really is declared to return EdgeServiceBase, or a subtype, and that connect() is declared on that base. If it is only defined on the concrete task, this will not compile. Another option is an instanceof check before the cast, but that would quietly skip connect() when the type doesn't match, and it still keeps the class dependency. Using the base type is simpler and keeps the same behaviour.

The null check stays. The factory may return null, and in that case showNotification still runs, as it does now. Renaming notificationtypeId to notificationTypeId and pushmessage to pushMessage is purely local. The log text and the Integer.parseInt calls stay as they are. A test should feed a non-dismissed notification and check that connect() is called on the task the factory returns, whatever its concrete class. It should also check that showNotification still gets the body, the parsed type id and the notification id. When the factory returns null, no exception should be thrown and the notification should still be shown. When dismissNotification returns true, the task should not be created and nothing should be shown.